The page test for the single-detail screen checks, for each intent extra, the toolbar title, the body text loaded from assets, and whether the preview image is visible or gone. For the pages that are supposed to show an image, it only confirms that the view is visible. It never checks that a picture actually ends up in it. A page could show an empty image slot and the test would still pass. I want the test to fail when a page that should show an image never gets one, while pages with no image stay as they are.

Right now each row of PAGES ends with a marker string, "shown" or "gone". The loop maps it to View.VISIBLE or View.GONE and compares that with the visibility of R.id.image_preview. That is the only check on the image. A visible ImageView whose drawable is never set passes just as well as a real picture, so the test misses a broken image load on the eight pages marked "shown".

I want to keep the visible case for those pages and add a check on the content: image.getDrawable() is non-null. The image is probably loaded asynchronously, so checking the drawable once, right after the activity starts, could fail even when the code works. So I use the project's StandIn helper and its await, which takes a label and a condition, and wait for the drawable to appear. I label it with page[0] plus " image" so a failure names the page. It still needs a look whether StandIn.await drives the Robolectric main looper or background executors while it waits, because otherwise the wait could never succeed. The drawable check runs before controller.pause().stop().destroy(), so the activity is still alive while it waits.

For the hidden pages, an extra "gone" string doesn't add anything, so I am changing the fourth column to null for those rows. I'm updating the doc comment to say that null means the image is hidden. The check then branches on page[3] == null: null expects View.GONE, and anything else expects View.VISIBLE and then waits for the drawable. The "anything else" fallback row is also null and must still resolve to GONE, matching the real_estate_keyword page. I'm not adding a drawable check to the hidden branch, because a GONE view's content doesn't matter to the user.

After this, the test pins down three things. Every "shown" page ends up with a drawable in R.id.image_preview. Every null page keeps the preview at GONE. Title and asset text stay as before. Only the test file and the StandIn import change. No production code changes.